The employee materials screen of the team feature no longer builds against the code around it. The presenter is still written for older forms of its collaborators. It calls the interactor's online check and the screen's construction check in the wrong form, and it builds the answers-screen header and arguments in a way those APIs no longer accept. Its internal visibility also stops it being used where it now needs to be. The presenter should compile and be usable again, with the same behaviour as before: offline handling, which materials open details, and tablet argument refresh.

The presenter does three kinds of work. It reloads filters on tablet when arguments change after the screen exists. It gates loading, material clicks and the FAB on connectivity. For finished materials it opens the answers screen with a HeaderData built from the material. Each of these touches an API whose shape no longer matches how it is called. On the interactor, isOnline is a read-only property backed by contextService.isOnline(), so calling isOnline() fails. The screen's isConstructed is now a function (ReportsPresenter also calls it as isConstructed()), so using it as a property fails. I fix these call sites and leave the logic alone. The tablet check stays as isTablet && screen.isConstructed(), and the offline branches still show the connection error.

The answers-screen call uses named arguments for both HeaderData and router.startAnswersScreen, with two bare zeros already mixed in. Those names probably no longer match the declarations, or the declarations may not support named arguments at all. Renaming to whatever the current names are would be fragile. Instead I pass everything in declaration order: name, score string, formatted timer, turns string, image, the timeUnlimited flag, image attrs, 0, 0, turns count, start date; then status, material id, employee id, employee name, type, managerId. The risk is a silent reordering of two same-typed values. The strings (score, time, turns) and the ints (material id, employee id, managerId) are the easy ones to swap, so I have to check them against the declarations one by one.

Nearby types have moved too. getImageAttrs now returns ImageAttr?, so the matching HeaderData parameter has to accept null, and that still needs a look. getMaterials now yields a non-null LastActive, but lastActive.name ?: "" keeps the empty-name fallback, which does no harm. The material's activity is a Long because test time is converted with toLong(), so comparing against 0L still works. I also drop internal from the class. Something outside the module probably injects or references it now, and an internal class can't appear there.

A test should pin down the unchanged behaviour. When offline, loading, clicks and the FAB show the connection error and never reach the router. Event materials never open details. setArguments re-applies filters only on tablet once the screen is constructed. startAnswersScreen receives the header fields and ids in the right slots. That means asserting that percent 0 gives an empty score, activity 0 marks time unlimited, startDate 0 gives a null date, and the employee id and managerId are not swapped.